The Duomai shop tests leave two jobs that shop staff do every day without coverage. The first is scanning a buyer's pickup code from the shop home so that the matching order opens. The second is the goods-management work: picking hot goods and keeping their order, and taking several goods off sale at once. A regression in any of these would go unnoticed. End-to-end tests are wanted that drive these screens against the stub server. They should check that the scanned code opens the right order's detail, that a saved hot good gets its attribute and position, and that a batch take-off changes only the chosen goods.

DuomaiJobsTest already walks an order through pickup. It clicks the confirm action on 钱先生's row and waits until the stub store shows order 502 in state "1". It stops there. Nothing tests the home screen's scan menu, and nothing tests the hot-goods or batch screens under goods management. The pickup-code flow belongs at the end of the existing pickup test, because the shop home activity is already open there. The goods flows need their own test, which starts from shopHome() in the same way the good-editing test does.

Scanning is the awkward part. Before the scan screen reaches the camera, it probably checks the camera permission and a stored consent flag. So I set the "sp_is_camera_permission_agree" preference through SpUtils and grant Manifest.permission.CAMERA on the Robolectric application shadow. I also need to import RuntimeEnvironment. With those in place I click R.id.menu_scan, follow to ProductCodeScanActivity, and hand the code "DM20240301501" straight to the ZBarView found by R.id.z_bar through its deliver method. That avoids faking camera frames. deliver is not a stock ZBarView method, so the project's ZBarView probably provides it, or it still needs adding; I have to check before relying on it. I then return the scan result to main, follow to OrderDetailActivity, and wait for the text "客户:赵女士". That proves the code resolved to a real order, not merely that some screen opened. I still need to confirm that the stub data maps that code to 赵女士's order.

In the goods test I go from GoodManageActivity through R.id.mViewHotGood to HotGoodSettingActivity. I wait for the existing hot good 红富士苹果, open the add list, pick 香蕉, and click tv_hot_save twice. The first click probably leaves the picking mode, and the second click saves. I need to confirm that against the activity. For the assertions I wait on the stub store, not the UI. Product 2 must have market_attr "1" and hot_order "2", so the new hot good lands after the existing one instead of displacing it.

Next, from goods management, mTvMultiManager opens GoodBatchActivity. I select 香蕉 and press tv_batch_down, then wait for product 2's status to become "2". The important edge case is scope, so I also assert that product 1 keeps status "1". A batch action that takes down everything would fail there.

All of this depends on the stub server. It has to handle the pickup-code lookup, the hot-goods save, and the batch status update, writing market_attr, hot_order and status into dm_product. Those handlers probably need adding or checking alongside the test. The new imports in the test are Manifest, RuntimeEnvironment, ZBarView, SpUtils and ProductCodeScanActivity.